The photo tab of the album fragment misbehaves in two ways. The broadcast receiver is registered again on every resume, so after a few pause/resume cycles one "Image" broadcast reloads the album several times. Teardown only unregisters it once. Separately, when the photo folder becomes empty or cannot be read, the grid keeps showing the old photos, for example after the user deletes the last one. The receiver should be registered exactly once per fragment lifetime, and an empty folder should show an empty grid.

Right now the resume path builds an IntentFilter for "Image" and calls registerReceiver on mBroadcastReceiver every time. The comment there says the receiver is meant to stay registered from resume until onDestroy, so broadcasts still reload the album while the fragment is paused. Because nothing stops a second registration, repeated resumes add more registrations, while onDestroy calls unregisterReceiver only once. I don't want to move unregistration to onPause, because that would stop reloads while paused, which the comment says is intended. Instead I'll track state in a boolean field, mReceiverRegistered. Resume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and then clears it. This also keeps onDestroy from unregistering a receiver that was never registered, for example if the fragment is destroyed before it ever resumes.

In queryData, mChaPhotoFolder.list() returning null or an empty array currently returns right away. mPhotoList and the adapter keep their previous contents, so deleted photos stay visible. I'll clear mPhotoList before returning and push it to mEntityAdapter.setData. queryData probably runs off the main thread, so that call goes through getActivity().runOnUiThread. getActivity() could be null if the fragment is already detached; that still needs a look, since the existing code makes the same assumption elsewhere.

A test should delete every file in the image directory, trigger a reload, and check that the adapter ends up empty. A second test should pause and resume several times, send one "Image" broadcast, and check that the album reloads only once.